The cache store method that callers use to drop an entry for the current principal is named `hasItemForPrincipal`. That name reads like a harmless presence check, so code that invalidates cache entries looks like it does nothing. It should be named `removeItemForPrincipal`, so that every invalidation call says what it does.

Every call site uses `hasItemForPrincipal` as an invalidation step and ignores the boolean it returns. `DefaultCacheManager.removeItem` loops over all stores calling it. `NoCacheHandler` calls it before passing data through. In `MergeHandler`, it runs before each `CacheException` for non-list response data, a non-list cached item, or a missing id field, so a bad entry is probably not reused later. A reader sees a query, not a removal. I am renaming the method rather than adding a separate remove method alongside it, because a second method would leave the misleading name in place.

The signature and the boolean return stay the same. `NoCache` still returns false. The rename has to reach every declaration and implementation of the method, not only `NoCache`, and every caller. The comment in `SaveTopupWidgetSettings` that still calls this a "cache lookup" deserves a look. Tests should pin down that after each `MergeHandler` failure path the item is gone from the store, and that `removeItem` clears the key in every store.